In the cell print screen, typing a cell count or a square size that is not empty but cannot be read as an int makes the app crash. One example is a number too large to fit an int. The screen should ignore such input and keep running rather than throw. The same fix is going into the other number-entry tools.

In CellPrintActivity, two click handlers check only that the fields are non-empty. After that they call Integer.parseInt on etWidthCellCount and etHeightCellCount, and in the other handler on etSquareW and etSquareH. Text that passes the emptiness check but does not parse throws NumberFormatException, and nothing catches it. A value beyond the int range does this, and so probably does stray non-digit text. The clamping that follows is never reached: counts go to 5..99 and square sizes to 20..400 px, which are entries 2..40.

I wrap each pair of parses in a try/catch and return on NumberFormatException. This matches the early return already used for empty fields, so nothing changes visually. I declare the ints before the try so the clamping code can use them afterwards. I could clamp the overflowing text to the upper bound instead, but that would mean guessing what the user meant, and the abacus and domino screens simply bail out. A test should type an oversized value into each field, click, and assert that nothing throws and the output stays as it was. It should also check that valid values still clamp and are written back into the field.